The profile job tests are unreliable. The app ignores taps while a screen is busy loading or saving, and the test helper taps straight away, so a tap can be lost and a wait then times out. The job 40 test checks a bad e-mail and an empty name one after the other on the same editor, so the second check depends on what the first left behind. The job 41 test decides the settings are ready from a signal that may not mean the e-mail has loaded. Each refusal should be checked on its own, should confirm that nothing reached the server, and should pass every time.

Today `tap` finds the view, calls `performClick` and idles. It does not wait, so a tap can land while the screen is still in a locked load or save, and the app drops it. `editProfileRefusesBadInput` types "maria@", saves and waits for `wrong_email`. It then clears both fields on the same editor, saves again, and polls for `wrong_name` with `passTime(300)` inside the wait. That polling looks like an earlier workaround for the same dropped tap. The consent test waits for `notifications_switch` to be clickable and then clicks the switch directly.

The real cause is the locked action, so I want to fix it in one place. Before each click, `tap` will sleep about 300 ms and idle. Every caller then gets the fix, including the switch click in the consent test, which now goes through `tap`. I'd rather do that than scatter `passTime` calls into individual waits. For the consent test, a clickable switch doesn't show that the loaded profile has an e-mail. I'll wait until `profile_warning` is no longer shown instead, because that warning is what the missing e-mail controls.

I'll split the bad-input test into `editProfileRefusesBadEmail` and `editProfileRefusesEmptyName`, which share one private helper. Each uses its own phone number, so neither account is changed by the other test. The empty-name case types a single space instead of an empty string. That way the name check has to handle whitespace, and a field that only looks empty can't pass. Both tests still assert that the editor stays open and that the server name is "Иван", which is probably what both seeded accounts start with. They also newly assert that the server's `Email` is null. That pins down that a refused save writes nothing, but it depends on the seeded accounts having no e-mail, which I still need to check for the second phone number.

The waits read messages from the activity, so the app's error messages have to reach the activity's snackbar while it is started. In `MainActivity`, `onStart` will add the activity as an `errorHandler` listener, and `onStop` will call `setListener(this)`. I still need to look at what `setListener` does to the listener set compared with `addListener`. The tests should pin down that each refusal shows its own message, leaves the editor open and saves nothing. The consent test should pin down that the switch, once the e-mail has loaded, stores `OnlineChecksOnly` on the server.